Several job tests set up their starting state through a fixture that generates a chart and report behind the scenes. This hides what the user actually does: add a profile, after which the QNA service runs. Tests should build that state the same way a user's journey would, so each test shows its own setup and exercises the real app path instead of a shortcut.

Right now CategoryGridJobTest calls ProfileFixture.generateChartAndReport() and then checks that MainActivity titles itself "Asha". The other job tests do the same thing, or call generateChart(). The fixture mixes the two steps together, so no reader can tell whether the QNA report came from the app's own service or was written straight into prefs. I want these tests to say it outright: add the profile named "Asha", then run QNAIntentService. QnaReportJobTest already drives the service by hand with Robolectric.buildIntentService(..., nextService(...)).create().handleIntent(). I'd rather fold that into one runService helper than copy it into every test. AboutMeJobTest and QuestionOfTheDayJobTest use the user id, so addProfile should probably return it, just as the fixture did.

The step helpers now sit in com.calrolix.astrology.tellmyluck.JobSteps, not in the jobs package. That means every static import of click, item, nextActivity and nextService moves with them. QnaReportJobTest still needs nextService, because it holds the queued intent itself. For this test, the assertions stay the same: the title "Asha" and the grid tile that opens the prediction screen for its category. Once QNAIntentService has actually run against TestBackend, they should still hold.